The MetaData contract class cannot be used: its embedded serialized descriptor is internally inconsistent. The file path, package, imported file paths and several nested length prefixes disagree with the actual text, and the package still says travix.contracts.shared.v1 while field types point at .pridatec.contracts.shared.v1. Building the descriptor therefore fails or gives the wrong names. MetaData should load cleanly under pridatec.contracts.shared.v1, import the options and environment files by their pridatec paths, and resolve its environment field to the shared Environment enum. Every event that embeds MetaData depends on this.

The descriptorData array in MetaDataOuterClass holds a serialized FileDescriptorProto. Each string field in it carries a length prefix. Those prefixes are wrong in several places. The file name prefix is '*', but the pridatec path it precedes is two bytes longer. The package is still spelled travix.contracts.shared.v1. The imports of field_options.proto and environment.proto have prefixes that are two bytes short of their pridatec paths. The environment field references .pridatec.contracts.shared.v1.Environment, yet its enclosing field length and the MetaData message length look sized for a shorter name. The file options are off in the same way: java_package, go_package and csharp_namespace, plus the options block around them. Because of the bad prefixes the parser reads across field boundaries, so internalBuildGeneratedFileFrom fails during static init.

Running protoc again would be the cleanest fix. However, the surrounding code treats these arrays as hand-kept literals, and several sibling classes already need the same two-byte correction. So I'll fix the bytes in place. Each changed string grows by two bytes, so every length that contains it must also grow by two for each such string it contains. That includes the nested ones, and this is the edge case most likely to go wrong. The MetaData message length is a two-byte varint, \323\003. It becomes \325\003 and stays two bytes, so no further offsets move. The environment field goes from p to r. The options block goes from w to }. The package changes to pridatec.contracts.shared.v1 with prefix \034.

The import paths have to match what EnvironmentOuterClass and the field-options class now declare as their own file names. The event classes import meta_data.proto by its pridatec path, and that path must match here too. A test should build MetaData's descriptor and check its full name, pridatec.contracts.shared.v1.MetaData. It should also check that the environment field's enum type is the very descriptor exposed by EnvironmentOuterClass, and that the event classes such as AirShopRequestEvent load without errors.